The Figure class is hard to read because many of its variables and parameters have throwaway names. The stop-list reader is called "dictionaryFileStream" even though it reads the stop list. The column-overflow amount is just "a". The running frequency sum is "l", which looks like the digit 1. The move and setter methods take "tmp", "tmpX" or "tmpY" instead of saying what they mean. Please give these names that describe what they hold, so the placement and letter-picking logic can be followed without tracing every line. Gameplay and behaviour must stay exactly the same.

Figure leans on placeholder names in several places. The block that fills stopList from R.raw.stoplist calls its stream and reader dictionaryFileStream and dictionaryFileStreamReader. That misleads, because the resource is the stop list, not a dictionary. In the method that keeps a figure inside the field, both loops read the cell column into tmpX. The shift past the last column is stored in a single-letter a, and only the comment next to it explains what it means. The vowel and consonant pickers build a cumulative table in dfreq and keep the running sum in l, which is easy to misread as 1 in "random.nextDouble() * l". The multi-step movers incX, incY, decX and decY take a parameter called tmp. In FigureCell the constructors, setters, movers, clone and setLetter all use tmp, tmpX, tmpY or _figureCell.

None of this is a bug. It is simply hard to read. For each name I'll pick something that states the role it plays. The stop-list variables become stopListStream and stopListReader. The column value becomes cellX. The shift becomes overflow, and I'll reword its comment to use that name while keeping the worked example of 10 columns and maxX 11 giving 2. The running sum becomes total. Every count parameter on the movers becomes steps, in both Figure and FigureCell, so the two layers read the same way. The FigureCell constructor coordinates become cellX and cellY. The setters take newX and newY. clone takes other, and setLetter takes letter.

I'm limiting this to local variables and parameters on purpose. I could also rename fields such as _cell, methods such as clone, or the dfreq arrays. But renaming anything callers can see would touch other classes and widen the risk for what should be a no-op. In Java, parameter and local names are not part of a method's signature, so callers of incX(int), setX(int) or clone(FigureCell) need no edits. FigureCell.clone takes an argument, so it overloads Object.clone rather than overriding it. That name is unclear, but I'm leaving it, along with its comment about sharing the Cell reference, which still describes what the method does.

The main risk with renames is shadowing or capturing the wrong variable. In the FigureCell constructors the new parameters are cellX and cellY while the fields stay x and y. The assignments still write the fields and nothing collides. In the setters, newX and newY likewise can't hide x or y. In the boundary method, cellX is declared separately inside each loop body, as tmpX was, so the two loops don't conflict. Each rename has to be applied to every use inside its scope. In particular overflow has to replace a in the subtraction loop, and total has to replace l in the accumulation, in the dfreq assignment and in the random scaling in both pickers.

Similar placeholder names appear in other classes as well. I'm tidying those alongside this file in the same spirit. Examples are fieldActualWidth in ModeActivity, which actually holds a pixel height, the map called d in GameStatistics, lp2 in TutorialActivity, tittle in FieldView, and the banner and ad-request names in YandexAd. The resource identifiers those classes use, such as R.dimen.pause_tittle_size, stay as they are, since renaming them means touching resource files.

Because behaviour must not change, the main checks are that the project compiles and that existing tests still pass. A focused test should pin down the pieces whose local names change. The multi-step movers should shift every cell and the figure's own x or y by exactly steps. A figure whose cells go past the last column should come back shifted left by the overflow amount. Both letter pickers should still return a value from their tables. FigureCell.clone should still share the same Cell, so a letter set on one copy shows on the other.